ToastUtil offers many near-identical ways to show a toast: showToast, showText, showTextRes, showMessage, showWarning and showError. Callers across the app pick among them arbitrarily for the same job, such as validation hints and server error messages. We want one obvious way to show a toast, taking either a string resource or a text, so call sites read consistently and are easier to maintain.

In RegisterActivity, the privacy-tip check and the missing country code call ToastUtil.showToast with a resource id. The invalid phone number check and the login failure call ToastUtil.showText with a string, and the verify-code failure calls showToast with errMsg. Other activities mix in showWarning, showError, showMessage and showTextRes for exactly the same kind of feedback. The method names hint at a difference in severity or style, but nothing in these callers relies on one; they just want a message on screen. I'm consolidating on a single overloaded ToastUtil.show, with one version for a string resource id and one for text. That is simpler than keeping every variant and picking a canonical one per case.

Every call site has to move, in Java and in Kotlin. Because the old names are spread across many files, I'll search the whole project rather than trust a partial list. Null or empty messages can reach the text overload, for example errMsg, e.getMessage() and nullable Kotlin tips. Whatever the old methods did with those, show should still do it. I still need to check whether showWarning or showError set a different look or duration that now goes away. A test should confirm that the resource overload resolves the string, that the text overload shows it unchanged, and that null text does not crash.